The action adapter file no longer compiles. The curve screen's load-status type and the roaster list view model have moved or been consolidated elsewhere. The adapter also declares a non-null function result even though some of its cases yield nothing. The file needs to build again with its existing call sites unchanged.

RoasterActionAdapter imports CurveScreenLoadStatus from app.curve.state and RoasterListViewModel from app.roaster.ui. Neither resolves any more. The load status now lives in a shared app.state.LoadState, and the list view model is RoasterViewModel in the same package. I could rename every use in the file, but aliasing at the import keeps the many when-branches and casts in the dispatch code untouched and the change small. The catch is that those branches must only use members the new types really have. That still needs a look, especially any status constants the old load-status type exposed.

The class also implements (Any?) -> Any while extending FunctionReferenceImpl. Some cases probably produce null or Unit from setters, so the return type becomes nullable, (Any?) -> Any?. Callers that cast the result may need a check. A test should bind a RoasterViewModel with caseIndex 11 and invoke it with a Boolean, then check that autoRoast updates and that a null result no longer throws.